On the other-extension list screen, pulling up to load more before any list has arrived can break, because there is no total to page against. Also, when a later page fails, that page is skipped for good. Load-more should do nothing until a list exists, and a failed page should be requested again next time.

Today onLoadMore compares the rows shown with the total_count from the last response held in bean. If the first request failed or is still out, bean is probably still null, so load-more has nothing to check against and likely fails. The page counter also seems to advance before the request is sent. onFailure only hides the dialog, so after a failed page the next load-more asks for the page after it, and those rows never appear. When bean is null I end the footer at once with finishLoadMore(0) and return. A pull down still loads the list from the start.

In onFailure I step curPage back only when page, the page that request asked for, is above 1. A failed first load then leaves the counter alone, and a later page is asked for again. The sibling list screens get the same two guards. Tests should check three things: load-more with no list stops the footer and sends no request; a failed page 2 followed by load-more asks for page 2 again; a failed page 1 leaves the counter unchanged.